The RenvizaX settings test does more than it should. After it flips the smart-guard switch, it also taps the AI Preferences and Character rows and checks the title rows of the screens they open. Those screens have their own tests, and that is where the title checks belong. This test should cover only the RenvizaX screen itself. Then a failure on a child screen shows up in that screen's own test, not here.

Right now RenvizaXSettingActivityTest turns on the switch and waits for smartGuardOn to come back true. Then it carries on into other screens. It taps the RenvizaXSetting_Text_AIPreferences text and shows NvGetExpressInstructionActivity from the next started intent. It then runs SettingsFromHome.assertRowsTitled on that screen, and does the same through the Character row for CharacterSettingActivity. So one test owns the checks for two other activities. If either of those breaks, the RenvizaX test fails, and the failure points at the wrong place.

I'm moving those assertions into the tests that already open each screen. CharacterSettingActivityTest calls assertRowsTitled once its preference has loaded and the "getFunction" fragment is gone. NvSetExpressInstructionActivityTest calls it on NvGetExpressInstructionActivity after the "get-express-instruction" fragment clears. Checking only after those fragments finish is probably safer than checking right after launch, because the rows may depend on loaded data. Here I drop the taps and the now-unused imports of those two activities, and keep the SettingsFromHome import. The test should still pin down that the switch click reaches the device's function setting.